When the scroll view sits anywhere other than at the left edge of the screen, touches that land on a tracked child view are not reported as inside it, and touches beside it can be. Hit-testing against the tracked views should be correct wherever the scroll view sits horizontally.

Inside the touch handling of AppsScollView, I loop over list_view and, for each tracked view, compare the event position with the view's rectangle from getGlobalVisibleRect. That rectangle is in screen coordinates. ev.getX() and ev.getY() are local to this scroll view. The code already fixes y by adding the top of this view's own global visible rect, but it passes x through unchanged, and the comment says so on purpose. That only works when the scroll view's visible left is zero. Any horizontal offset, such as a margin, padding in the parent, or a side-by-side layout, shifts the hit area by that amount. The mOnTouchViewVisibileListener callback then fires with true for the wrong touches.

The fix is to add touchisContain.left to x in the same way top is added to y. Switching to raw screen coordinates would also work, but mirroring the existing y correction keeps both axes consistent and keeps the change small. The comment needs to describe both axes. A test should put the scroll view at a non-zero left offset and check that a touch inside a tracked child reports true and a touch just outside reports false.